The piece-drawing code in Animation picks each piece's offset correction with a switch over bare transform numbers (1 to 7), and it passes a bare anchor value of 20 to drawRegion. Nobody reading it can tell which mirror or rotation each number means without checking the MIDP spec. The numbers should read as the standard MIDP transform and anchor names. Rendering must stay exactly the same.

Right now the switch on transform moves dx and dy by the piece's width or height. For a 90-degree transform the two are swapped. Each case is keyed by a raw integer. Case 7 falls through into an empty case 4, and the anchor for drawRegion is the literal 20. The comment above the switch talks about "transforms 4 to 7", but the case labels don't say which transform is which. I'll replace each integer with its javax.microedition.lcdui.game.Sprite constant: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_ROT270 is 6, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so 20. That needs an import of Sprite.

These are compile-time constants, so the switch compiles the same way. Each case body stays as it is, including the fall-through from 7 into the empty 4 case. I'm not restructuring anything, so the arithmetic can't drift. ExternalSprite has the same switch and the same drawRegion call, so it gets the same rename. ScrollingText and GameCanvas get the same treatment for their literal anchors 16 and 3 (TOP and HCENTER | VCENTER). A check should draw pieces with every transform from 0 to 7 and confirm that the dx/dy offsets and the drawn output match what they were before.